The daily-settlement test signs in and then builds ChargeChangingActivity directly with Robolectric. So it never checks that a user can actually reach the settlement screen from the charge home's drawer (日结清单). It should open the screen the way a user does, from the charge home, so that a broken entry path fails the test.

Today the test calls Charge.signIn(), seeds two paid orders for HOUSE_101 and HOUSE_102, and builds ChargeChangingActivity with Robolectric.buildActivity(...).setup(). It then waits for txvAmountSum to read "659.50". This proves the arithmetic but skips everything between login and the screen. A drawer button that lost its listener or started the wrong activity would go unnoticed. The sibling charge tests are moving to the same approach: each reaches its screen through real navigation instead of a hand-built Intent. I'll follow that pattern here.

I still seed the orders first, because the settlement loads on start. Then I get the home from Charge.home(server.get()) and click lnlTitleLeft to open the drawer, then lnlCommitWork. After that I take the activity that home started, through Charge.started(main, ChargeChangingActivity.class). This replaces the explicit signIn, which Charge.home probably covers, though that is worth confirming. The assertions on the sum and the subtotals stay the same. The Robolectric import becomes unused and goes. The class comment should name the drawer entry so the covered path is clear. If Charge.started fails to find the activity, the navigation itself is broken, and that is exactly what the test should catch.